The share method keeps a second copy of the chosen platform only so the completion listener can read it. That duplicate adds noise. The listener should read the platform directly while reporting exactly the same share type to native code as it does now.

Right now the method logs `share_media`, then copies it into a final local `sharingMedia` just before calling `mController.directShare`. The anonymous `SnsPostListener` compares that copy against `SHARE_MEDIA.SINA`, `TENCENT` and `WEIXIN_CIRCLE` to pick `SS_SINA_WEIBO`, `SS_TENCENT_WEIBO` or `SS_WECHAT`. It then passes the result to `nativeSharingCallback`, and the value stays 0 for any other platform. The copy holds the same reference as the parameter, so the comparisons can use `share_media` itself and the local can go.

For the anonymous class to capture the parameter, `share_media` has to be final or effectively final under the project's Java level. I still need to check the method signature, and confirm nothing reassigns `share_media` before `directShare`. If the build is older than Java 8, I would mark the parameter final instead of keeping the copy. A test should check that each of the three platforms reaches `nativeSharingCallback` with its matching constant, and that any other platform still yields 0.